Logging in and registering each misbehave in a few cases. On login, if a note's image cannot be downloaded and saved, that note is never written locally. Notes written before login should reach the server exactly once. On the registration password screen, a nickname or email that passed its check but was then changed to something invalid can still be submitted. If the server refuses the registration, for example because the nickname was taken in the meantime, the app still says "注册成功" and leaves the screen. Each case should behave correctly and be covered by tests.

When login pulls the user's notes, each image is downloaded into the app's images folder. The note's row is only written once every image has called back. In the success callback that happens when the count of saved paths reaches the list length. The failure callback only finishes the row when the message equals "maybe the file has downloaded completely". Any other failure leaves the row unwritten. The login code now also counts failures, so I want a test where a download really fails for another reason. The note should still be kept, and MainActivity should still open.

To force that failure deterministically I will make the target path unwritable. I create a directory named after the image file and put a subdirectory inside it, so the download cannot write a file there. The test uploads a small multipart image to UPLOADIMG through App.httpClient and takes the returned ID. It adds a note with that id in imgidlist, logs out, creates the blocking directory, then logs in through LoginActivity. It asserts that the unfinish row titled "图片下载不了" exists with images equal to "[]". That pins down the case where every image fails: failures alone must complete the row, with an empty list.

The existing test for notes written before login checks the done flag, but not how many copies reached the server. LoginActivity calls getmybookmark2 right after starting the label uploads, and probably again when the last upload returns. That can upload the pending notes twice. After closing the cursor, I will fetch GETNOTES with bookmarkid 0 and count occurrences of "登录前写的", expecting exactly one.

Registration has two faults. In Register_passwordActivity, ok_nickName and ok_email are set true by the server checks. They are not cleared when a later local check fails: an empty nickname, one longer than 8 characters, or a malformed email. So a field spoilt after passing can still be committed. Separately, the register callback shows "注册成功" whenever any result comes back, without reading the success field.

The new test walks one screen through these states. It fills both passwords, then types a sequence into the nickname and email fields, moving focus to the password field after each so the focus check runs. When it types "reg9nickname", which is too long, and "reg9@mail", which is malformed, it taps commit straight away; that must not register anything. After the valid entries, it waits until both ok flags are true. It then adds an account named "reg9" on the test server and commits, expecting the "注册失败" toast with the screen not finishing. Finally it asks IS_NICKNAME_EXISTS and IS_EMAIL_EXISTS about the two spoilt values and expects "0", proving neither was registered.

Both registration tests need the same route from LoginActivity: the phone screen, the code screen with the code from NoteServer.lastCode, and the password screen. Rather than copy it, I will move it into a private static helper returning the three activities. The existing phone-registration test keeps the phone and code screens so it can still wait for them to finish. The network-error toasts and the other fixes belong to other files, which these tests exercise only indirectly.